The settings class carries several duplicate entry points for the same thing. There are `addListener`, `addSettingsListener` and `addSettingsSavedListener`, and likewise `save`, `saveSettings` and `saveProperties`, plus other alias getters. Callers use them inconsistently, which makes the API confusing. I want the aliases gone and every caller using one canonical name for each operation.

In this binder, both the menu-item accelerator path and the tool-item tooltip path register a settings-saved listener through `AppProperties.getInstance().addListener`. Each one unregisters in a dispose listener through `removeListener`. Those two methods are thin wrappers that forward to `addSettingsSavedListener` and `removeSettingsSavedListener`. I am deleting the wrappers from `AppProperties`, along with the `addSettingsListener` and `removeSettingsListener` pair and the `save`/`saveSettings` aliases. That means every caller has to switch to the canonical names or it will no longer compile.

The switch here is mechanical and changes no behaviour. The listener still only reacts when `changedKeys` contains "shortcutManager". The dispose-time removal stays, so the global settings object does not keep references to dead widgets. The one thing to check is that add and remove use the matching pair of names, so the listener is really removed on dispose. The same rename has to be done in the tab classes, the search view, the document view and the query tab. The remaining callers of the removed aliases still need a project-wide search. Existing tests should be enough: the build must compile, and a shortcut change should still refresh the accelerators and tooltips.